The perpetual order book fragment always asks the live perpetual data service for depth, even when it is shown for demo trading (transaction type 3). Demo trading therefore shows the wrong order book, or none at all, and it also opens live subscriptions that should not be there. The fragment can also crash when a depth or accuracy event arrives before its market name is set, and when it resumes before then it passes the unset market name to the live service. In demo mode the order book should use the demo trading feed, and these early events should not crash the screen.

Right now the fragment subscribes to depth in two places. After the accuracy is chosen, it calls PerpetualDataService2.getInstance().subscribeDepth with marketInfo.getName(), stallCount and depthAccuracy. In onResume it calls the same method with marketName. Neither place checks transactionType, so a demo-trading screen (type 3) is wired to the live service. The demo side has its own manager, DemoTradingWsManager.INSTANCE, which offers a subscribeDepth with the same arguments. At the point where accuracy is set, I'll send type 3 there and leave every other type on PerpetualDataService2.

In onResume I'm skipping the resubscription for type 3 instead of sending it to the demo manager. That keeps resume from touching the live service in demo mode. Whether demo mode still needs a resubscribe on resume is worth a look, since the demo manager probably keeps its own subscription across pauses. The resume path also runs before marketName may be assigned. A null there would reach the live service, so I'm guarding that too.

The event handlers for depth updates and for PerpetualUpdateDepthAccuracyEvent call marketName.equals(...) directly. If an event arrives before the fragment knows its market, that throws. I'll null-check marketName first and treat a null as "not my market", which keeps the current matching logic intact. Tests should cover three things. With type 3, only the demo manager gets a subscribe call. With any other type, the live service is called as it is today. Sending a depth or accuracy event, or resuming, while marketName is null should not throw and should not update the adapter. Whether demo depth events reach these same handlers still needs checking.